The unit tests check the same behaviour in two places. Every well-formed sneiprls command is asserted in the URL-handler test and again in screen-level tests. Each behaviour should be checked once, at the level where it is really exercised, so the suites stay lean and a change in behaviour fails in just one place.

Right now commandsOfTheSneiprlsScheme in WebUrlHandlerTest asserts the well-formed commands through route(). That covers openexternalurl with an encoded url, error?code=5 mapping to 80130005, and close mapping to 8f0000ff. It also covers the malformed and unknown cases. The well-formed commands are also taken on the screens in ScreensTest, so they are checked twice. I am trimming duplicates like this across the suite. Examples are the whitelist granted/refused reasons, the startUp SDK checks, the PackageInfo2 equality and termination tests, and several RequestKindsTest cases.

In this test I keep only what the screens do not reach. That is openexternalurl with no url, error with a non-numeric code, an unknown command, and the upper-case SNEIPRLS scheme going outbound. A short comment will say where the happy paths are now asserted. Before I drop each one I still need to confirm that ScreensTest really asserts the same codes and URL. For example, the reset dropping the cookie now needs its own assertion in SignInFlowTest.